The key-handling setup in the notification detail screen stores its listener in a variable named `screenvkey`, and the meaning of that name is unclear. Several sibling activities use the same name. Give it a clear, consistent name everywhere so the key-listener code reads plainly and is easier to maintain. Behaviour must not change.

Right now `SetKeyListener` in `NotificationDetailActivity` builds a `View.OnKeyListener` lambda. The lambda switches on `event.getKeyCode()`, starting with `KEYCODE_ENTER`. The method then hides the soft keyboard through `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and attaches the lambda to `R.id.grid_demandthumb`. The local is called `screenvkey`, which tells a reader nothing. The same block is copied into `NotificationActivity` and `MaverickActivity`, so I am renaming it to `keyListener` in all of them at once. That keeps the copies matching, which matters if they are later pulled into a shared helper in `BaseActivity`. I am leaving any such consolidation for later.

The variable is local, so only its declaration and the `setOnKeyListener` call change. Nothing outside the method refers to it. I will still search the project for other `screenvkey` uses and rename those too. Since this is a pure rename, a test does not need new assertions. The app should build, and pressing Enter on the grid should behave exactly as before.